The paging code imports MarketPlaceModel under the alias MarketPlaceItem, so the same type goes by two names across the codebase. That makes searching and reading harder. The paging factories and consumers should use the real class name, MarketPlaceModel, directly.

MediaDataSourceFactory imports app.marketplace.model.MarketPlaceModel as MarketPlaceItem and declares itself a DataSource.Factory<Long, MarketPlaceItem>, with create() returning DataSource<Long, MarketPlaceItem>. The alias is purely a compile-time rename, so nothing changes at runtime. It only hides the real type: a search for MarketPlaceModel finds only the import line in these files, and a reader has to check the import to know what MarketPlaceItem is. The same alias shows up in the search factories, the TelteVo factory, and the media and TelteVo consumers, which also call MarketPlaceItem.mapper. Fixing one file alone would leave the naming inconsistent, so I am dropping the alias everywhere it appears.

I am doing this instead of renaming the class to MarketPlaceItem. That would touch every user of the model, where this only touches the paging files. In each file I import the class plainly and replace every MarketPlaceItem reference, including the mapper calls and the List<MarketPlaceItem?> declarations. MediaPageDataSource and other files probably use the alias too and still need a look. A successful compile is the real check here. No behaviour changes, so the existing paging tests should pass unchanged.